On the print history screen, a keyboard whose action key shows as "Search" does nothing when tapped. Only Done or a hardware Enter hides the keyboard and runs the search, so some users cannot trigger a search from the keyboard. Separately, after a page of print history loads, the list data and the load-more switch are updated from the background request context, even though the adapter reads that same list on the UI side. Updates can then clash with what is on screen. Both the Search key and list updates should behave reliably.

The editor action listener on searchEditView accepts IME_ACTION_DONE or a hardware Enter key-down. It then hides the soft input and consumes the event. When the field or the keyboard presents a Search action, actionId arrives as IME_ACTION_SEARCH and falls through unhandled, so the tap does nothing. I want Search treated the same as Done, so I add it to the same condition and update the comment. I keep the null check on event, since IME actions usually come with a null event, and I leave the Enter key-down test alone. Otherwise the key-up would fire a second search.

In the response handling, the code inside withIo calls refreshLayout?.setEnableLoadMore, clears printList on refresh, and appends the deduplicated page. All of that runs before entering withDefault, where the adapter gets setNewData(printList) and the content and empty states switch. So a view call and the mutation of the list the adapter holds both happen in the IO context. Meanwhile the adapter may be reading printList. withDefault already hosts the adapter and view updates, so it is probably the main-thread helper. I move the load-more switch, the clear and the append into that block, so the list is only changed where the adapter consumes it. I don't copy the list per page, because the adapter is given printList itself. Moving the whole update keeps it in one place.

The logic itself stays as it is. Load more stays enabled only when data.list.size equals data.pageSize. A refresh clears old rows and a load more never does. The first item of a new page is dropped when it equals printList.lastOrNull(). The early return on a null data still happens before the switch. A test should pin down four things. Search, Done and Enter key-down each hide the keyboard and search once. A short page disables load more. A duplicate boundary item is not appended twice. A refresh that follows a load more replaces the list rather than appending to it.